The cashier payment flow needs to show the payment types listed in the payment parameters, let the user tap one, and return that entry to the web page, or report failure on cancel. Today the payment type selector cannot back that dialog.

PaymentTypeSelector implements the item-click handler. onItemClick first closes the dialog through DialogController.getInstance().dismiss(), then passes the tapped position, boxed as an Integer, to the listener. Its list adapter, PaymentTypeAdapter, is a protected inner class. The dialog manager lives outside com.fenvetix.platform.payment, since it imports PaymentTypeSelector from there. It needs to build the adapter with selector.new PaymentTypeAdapter(...), and a protected member cannot be reached that way from another package. I am making the adapter public. I am not moving it out or adding a factory, because it stays inner and keeps its reference to the outer selector, as its comment promises. The close call should be dismissDialog(). That is probably the controller's dismiss entry point, but it still needs a check against DialogController.

Closing before notifying the listener means the caller's callback runs after the list is gone. The receiver must cast the position back to Integer and look up its own payment type entry. A Robolectric test should open the cashier through the plugin bridge and check that both names are listed. It should then tap the second row and check that the success callback carries that entry's code.